Every call that switches a sprite or text object into flat mode passes a bare 1 to setMode, including the symbol rects in the slot machine's symbol container. Readers can't tell what 1 means. The flat-mode intent should be stated by name everywhere.

In SymbolContainer, createNewSymbolRect2d builds a SymbolRect2d, sets its symbol id, and then calls setMode(1) before setting the base size to 80% of the cell. The same literal 1 shows up in many other places: Measure.measure, several Rect2d sprites, and the TextObject labels in the screens and the game GUI. The number carries no meaning on its own. I read it as flat, screen-space rendering, which fits the nearby force2DObject and basePoint setup, but the code doesn't say so.

I'll pass FlatObject.FLAT at every such call site and import com.rensabex.core.FlatObject where a file lacks it. That import is needed here. I'll keep it to these call sites and not touch setMode itself. This only holds if FLAT equals 1, so I still need to confirm that, because any other value would quietly change rendering. Nothing should behave differently, so the check is that symbols and labels still draw flat as before.